The post-loan step tests pass even when the screens show the user nothing useful. Automatic creation of the post-loan form is checked only by the intent extra it sends, not by what the opened form displays. The audit history counts rows without checking that any are drawn or what they say. The release (jiebao) submission and approval flows never attach or show a settlement document. Each of these steps should be tested against what actually appears on screen: the conclusion and loan term on the form, the audit opinion, and the attached release file. Otherwise regressions in rendering go unnoticed.

Today the automatic-creation test taps tv_automatic_creation, pulls the next started activity out of the shadow, and checks two things: the class name is BaohouProjectDetailsActivity and the "inspection_conclusion" extra is "关注". That shows the extra was sent, but not that the form reads it, and it says nothing about other prefilled fields. I want to launch the form through flow.follow and read its decor view. tv_conclusion should show "关注". et_loan_term should show the loan period, taken from the project's loanTime.

For the loan term I derive the expectation from the stored project, not a literal. I take the first ten characters of loanTime, parse them as a LocalDate, and expect that date, "——", and the date twelve months later. This avoids hard-coding a fixture date. plusMonths also gives the same month-end clamping the screen should use. That only works if the screen computes the end date the same way, which I still need to check. It also assumes loanTime always starts with an ISO yyyy-MM-dd date.

In the audit history test, WorkbenchFlow.rows on the recyclerview probably reflects the adapter, not drawn views. So a history that loads but never lays out, or binds empty rows, would still pass. I look at the RecyclerView directly and await getChildCount() == 1, because layout happens after data arrives. Then I read tv_opinion on that child and expect "通过". This pins both that the row is drawn and that it is bound to the approval we just submitted.

The release submission test currently fills in a description and submits with no attachment. The matching approval test posts a jiebao with an empty resources array. I extend submission to write a small release.pdf into the app cache dir and tap tv_submit_document. flow.pick then hands the file back to the screen. I await one drawn row in recycler_view before submitting, and afterwards check the stored jiebao has exactly one entry in resources. On the approval side I post the jiebao with a resource built by flow.resource(1, "release.pdf"). Then I await one drawn row in the details screen's recycler_view before the reject or approve path runs. The helper needs pick and resource to support this, and the fake server has to store and return resources for jiebao. Both still need a look.

The assertions carry messages like "audit rows drawn" and "release file row drawn". A timeout-adjacent failure then says which list stayed empty. Using await before every child-count check matters here, because file upload and list refresh are asynchronous. A bare assertion would be flaky rather than wrong. The existing status and navigation checks, status 14 and UnprotectedResultActivity, stay as they are, so the new checks add to the flow rather than replace it.